Notification building crashes when a custom message's payload starts with "{" but is not valid JSON for the audio/text bean. Such a message should still produce a notification with readable fallback text instead of an exception, since any bad payload can otherwise break notification handling.

Right now, when the custom element's data starts with "{", `NotificationUtil` passes it straight to Gson as an `AudionLocalTextBean` and then to `getCustomMsg`. A truncated or malformed payload, or one whose fields do not match the bean's types, makes Gson throw `JsonSyntaxException`. Nothing catches it, so the notification path fails. The "{" prefix check only guesses that the data is JSON; it does not prove it.

I'll wrap just the parse in a try/catch for `JsonSyntaxException`, not a broad `Exception`, so genuine bugs elsewhere still surface. On failure I set `content` to "[系统消息]" followed by the raw data and `break`. That break probably leaves the enclosing switch case, so `getCustomMsg` never sees an unset bean and the case's remaining handling is skipped. Valid JSON takes exactly the same path as before. A test should feed a custom element whose data is, say, "{bad" and assert no exception and that the content equals the prefix plus the raw data. A second test should confirm a well-formed payload still reaches `getCustomMsg`.